The shared single-argument callback class that picks its behaviour by kind has grown into a catch-all. It still carries article-screen callbacks (semantics blocks, grid item spans, a canvas draw, a boolean listener) and leans on a grab-bag helper plus the article screen's colour constant. Its heading-semantics case depends on a helper that is not in place yet, and the activity-result case casts to an unclear type. I want this handler to cover only the callbacks that still go through it, with the heading semantics handled properly and the activity result typed clearly, so the code builds and is easier to follow.

Today `UiEventHandler.invoke` switches on `this.kind`. Kind 0 hands a semantics receiver to `ShopComposeUtilsKt.applyHeadingSemantics`. Kinds 1 and 3 go to `BooleanHash`, one for semantics and one for an animation spec. Kind 2 sets up semantics inline. Kinds 4 and later cover model-state copies. Kinds 9 through 16 all belong to the article screen. Each one reads `ArticleScreenKt.getColorGalleryBackground()` into an unused local and then does something small: kinds 9, 10, 14 and 16 call `BooleanHash.applyArticleSemantics`, 11 and 12 build the same item span from `S(4)`, 13 unboxes a Boolean and returns Unit, and 15 null-checks a Canvas receiver and calls `a()` on it. Kind 17 casts its argument to `androidx.a.c.a_2` and logs the activity result through `FloatingCtaButtonKt.logger`.

The need comes from two things. First, kind 0 calls a heading-semantics helper on `ShopComposeUtilsKt` that does not exist yet, so this class depends on something missing. Second, the article cases and the `BooleanHash` cases tie this handler to the article screen's colour getter and to a helper whose name says nothing about what it does. Those colour reads do nothing: the value goes into a local named `unused`. I expect the kinds the article screen and the animation code need are now wired up elsewhere, or no longer created at all. That is why I am dropping kinds 1, 3 and 9 through 16, and with them the `ArticleScreenKt` and `BooleanHash` imports.

For kind 0 I am adding the helper to `ShopComposeUtilsKt` instead of putting the logic inline the way kind 2 does. A heading semantics block is a reusable piece, used for example by the floating CTA, so it belongs with the other compose utilities. The helper null-checks its receiver as `$this$semantics`, sets the "Heading" property to Unit, and returns Unit. I am not moving the removed article cases into other branches. Kinds 9, 10, 14 and 16 are identical, as are 11 and 12, and a shared helper for them would only matter if they were still in use.

For kind 17 I am casting to `androidx.activity.result.ActivityResult` instead of `androidx.a.c.a_2`. The logging comment already says this branch handles an activity result, and the named type makes that clear. It only works if whatever registers the result launcher really hands over an `ActivityResult`. That still needs a look, because a mismatch would throw a ClassCastException at runtime rather than fail the build.

The main edge case is any remaining construction of `UiEventHandler` with kinds 1, 3 or 9 through 16. I still need to check what the switch does for a kind it no longer matches, because that depends on code past the cases I am touching. I also need to search the project for callers that create these kinds and either move them to their new homes or remove them. If `BooleanHash` or `ArticleScreenKt.getColorGalleryBackground` end up with no other users, they may be candidates for cleanup, but I will confirm that before removing anything. Kind 2, the model-state kinds from 4 on, and the import of `FloatingCtaButtonKt` stay as they are.

A test should create the handler with kind 0, pass it a semantics receiver, and check that the "Heading" property is set to Unit and that Unit is returned. A second test should pass an `ActivityResult` to kind 17 and check that it logs without a cast failure. Finally, a build-level check should confirm that no code still creates the removed kinds, so none of them silently falls through to whatever the switch does by default.